The route service interface that this class implements is being renamed from VisualRouteService to VisualService in the route module. This implementation must keep implementing that interface under its new name, or the app stops compiling and the route lookup cannot resolve the visual service.

This class, VisualService, implements the route-layer interface by importing com.brareto.route.service.VisualRouteService. That interface now goes by VisualService in the same package, so the old import no longer resolves. The simple name clashes with this class's own name. Because of that, I can't just swap the import. Importing a type whose simple name matches the declaring class is a compile error.

There are two ways to handle it. I can rename this class, or I can refer to the interface by its fully qualified name in the implements clause. Renaming would ripple into every place that registers or instantiates this implementation, so I'm keeping the class name. I'll drop the import and write com.brareto.route.service.VisualService in the implements clause. The other route imports, FinishListener, ProgressListener and StringHandler, are unchanged. Inside this class, any use of the bare name VisualService refers to the class itself, so anything that needs the interface type has to be fully qualified too. Other implementers or callers of the old interface name probably need the same update. A build, plus checking that the route lookup still returns this implementation, covers it.